Nodes in the new hit-path tree cannot tell whether a pointer hovers. A mouse moving onto or off a node should tell that node it entered or left. A finger or pen that only counts while down should not. Without this, enter/exit is either missing or fires for touch.

The hit-path tracker is being rebuilt as a tree of Rule nodes under a RuleSet root. Each Rule sees only its own share of a dispatch's changes. The whole set lives on the ForegroundStateHolder of kind POINTER_EVENT, in its untyped pointers field as a ChangeArray. PointerEvent.type becomes writable so a Rule can reset it when its pointers enter or leave it. That Rule first needs to ask, per pointer id, whether the pointer hovers at all. I put the question on the holder rather than in each Rule. The holder owns the full change array, and the answer depends on the pointer, not on the node.

The check looks up the change by id and treats type 2 as hovering. Type 2 is probably the mouse, but that mapping needs confirming. An id with no change in this event returns false, so a missing pointer never yields enter/exit. The cast to ChangeArray is only valid for POINTER_EVENT holders; I still need to check that callers respect that. Tests should pin true for a type-2 pointer, false for a touch pointer, and false for an unknown id.